The frame-callback video renderer refers to its base class and its parameter types through short names like `h_2`, `k_2.b_2`, `p_2` and `n_2`. Nobody reading the class can tell what it extends or what it is handed. It should be written against the player library's real, named video renderer API instead. The `@Override` markers and constructor should then say plainly which renderer, codec adapter, codec selector and event listener they deal with. Behaviour must not change: frame callbacks and the surface-workaround device list have to work exactly as they do now.

Right now `FrameCallbackMediaCodecVideoRenderer` extends a type called `h_2` from package `gc`. Its constructor takes an adapter factory typed `k_2.b_2`, a selector typed `p_2` and a listener typed `n_2`. It overrides `codecNeedsSetOutputSurfaceWorkaround`, `renderOutputBuffer` and `renderOutputBufferV21`, and each override carries a "// gc.h_2" comment. These names are unclear, and nothing in the file says what they stand for. The shape of the code does, though. The constructor forwards context, codec adapter factory, codec selector, allowed joining time, decoder fallback flag, handler, event listener and max dropped frames to super. The overridden methods are the ones a MediaCodec-based video renderer exposes. So the base is ExoPlayer's `MediaCodecVideoRenderer`, the codec is a `MediaCodecAdapter`, and the factory is `MediaCodecAdapter.Factory`. The selector is `MediaCodecSelector` and the listener is `VideoRendererEventListener`.

The plan is to swap each unclear reference for its real ExoPlayer type. I'll do it through ordinary imports at the top of the file rather than spelling out fully qualified names in every signature. This class uses some of these types several times, so imports keep the constructor readable. Some neighbouring files write a type out in full, like `TextOutput` in the renderers factory. That's fine where a name shows up once, but here it would only bury the method signatures. I'll also change the override comments to name `com.google.android.exoplayer2.video.MediaCodecVideoRenderer`, so the comment says which class the method comes from.

The main risk is a wrong guess about a type. `@Override` works as a check here. If `renderOutputBuffer(MediaCodecAdapter, int, long)` or the V21 variant with `releaseTimeNs` doesn't match a method on `MediaCodecVideoRenderer`, compilation fails instead of quietly adding an overload. An overload that never gets called would be the worst outcome, because frame callbacks would just stop. The same check applies to `codecNeedsSetOutputSurfaceWorkaround(String)`. The constructor's super call has to match one of the base class's constructors exactly.

Behaviour stays as it is. `onFrameRendered` is still invoked only after super returns, so if super throws, the block is skipped. Both render paths still fire it. The surface-workaround decision still asks the superclass first, and the device list can only add devices. The cast of `devicesThatRequireSurfaceWorkaround` into the stored list and the `Intrinsics` null checks stay untouched.

This can't be done alone. `CustomRenderersFactory.createMediaCodecVideoRenderer` builds this renderer and currently declares its parameters as `va.k_2.b_2`, `va.p_2` and `n_2`. Those have to become the named types too, or the override and the call won't line up. The same factory's metadata and text renderer builders move to `MetadataOutput`, `MetadataRenderer`, `TextOutput` and `TextRenderer`. `ListenerAdaptiveTrackSelection` and `PlayerDashMediaPeriod` carry the same kind of unclear chunk, clock and DASH types, so they should change in step. Other files probably reference these names as well, and a project-wide search for the short package prefixes still needs doing.

Compiling is the first test, since it proves every override binds. Beyond that, a unit test should build the renderer with a recording `Function0`. It should check that `renderOutputBuffer` and `renderOutputBufferV21` each invoke the block exactly once after delegating, and not at all when super throws. A second test should pin down `codecNeedsSetOutputSurfaceWorkaround`. It should return true whenever the superclass already does, and a listed device must never turn a superclass true into false.